In the timetable, a session whose date range starts or ends on the current day is treated as out of range, so attendance cannot be marked on the first or last day. Separately, when opening a test link or deleting an event fails with anything other than a network/API error, the user gets no feedback at all. Both need fixing so boundary days work and every failure shows a message.

The attendance check parses startDate and endDate with DateUtils2.parseDate using attendanceMinTime, then requires startDateObject.before(currentDate) and currentDate.before(endDateObject). Both comparisons are strict, so a currentDate exactly equal to either boundary fails, and isTimeInRange is never reached. I want an inclusive range. The cleanest way is to negate the opposite test, !currentDate.before(start) and !currentDate.after(end), rather than adding equals() checks, which would be harder to read. A test should pin down currentDate equal to the start, equal to the end, strictly inside, and one step outside on either side.

In the error handlers for the test-link and delete-event calls, only a RetrofitException goes to handleError with its bundle and tag. Any other throwable falls through silently. I'm adding an else branch that calls getView().showErrorMessage with throwable.getMessage(). That message may be null for some exceptions, so I still need to check how showErrorMessage handles null. A test should make sure a non-Retrofit error reaches the view and that RetrofitException still goes through handleError.